Several tutorial and highlight builders take single-element highlight sets from GridFactory, even though they have nothing to do with grid building. Every caller should get singletonSet from a shared utility instead, so highlight code no longer depends on the grid factory. Behaviour must stay exactly as it is.

In OpcodeTransform, the highlight cases build BoardHighlight objects with one-element target and reason sets from GridFactory.singletonSet. One branch covers paths of six or more entries. The other is the endsAtFourteen branch, which reads the last element of SnapState.path. The same call shows up in WrappedFunction, LevelFactory2, PuzzleLevelFactory and PuzzleProvider. The helper is a plain collection utility, so pulling GridFactory into tutorial code only to make a one-element set is a poor fit. The plan is to have every caller use SharedUtils.singletonSet, so the helper probably needs to exist there, and GridFactory's copy can go once nothing calls it.

This is only a change of call target. The arguments stay the same: 8, 12, 13 and 14 here, and the same flags and the trailing 6 in the BoardHighlight constructors. A test should check that these cases still produce the same target and reason sets and the same boolean. The version that takes 4 for the last argument elsewhere also stays as it is. I still need to search the whole project for any GridFactory.singletonSet call I haven't moved over.